The procedure classes bind the same living-entity pattern variable under a different name at every use, such as `_hl2` here and `_livingEntity1` or `_livEnt8` elsewhere. That makes the near-identical gift checks hard to read and compare. I want one consistent naming convention, with behaviour unchanged.

In the hero-gift-fail check, the condition has three parts. It reads the SPECIALGIFT attribute, which must equal 4. It compares the main-hand item from `method_6047()` with `class_2246.field_10085.method_8389()` and requires the entity to be sneaking. It requires GOLEMCOOLDOWN to be above 0. The SPECIALGIFT and GOLEMCOOLDOWN reads already bind `_livEnt`, but the held-item check binds `_hl2`. The other procedures also mix names, so I am settling on `_livEnt` for these reads. Elsewhere I am settling on `_entity` for attribute writes and `_player` for player casts.

Reusing `_livEnt` inside one expression is fine. Each binding sits in its own conditional expression and is only in scope in that ternary's true branch, so nothing collides. The death-reset check already reuses `_entGetArmor` this way. The rename is purely cosmetic. A check should confirm the classes still compile and that this branch still fires only under the same three conditions.